The registration and change-password screen is hard to read because of vague and inconsistent names. The field holding the old password is just `old`. The two HTTP response handlers name their parameters differently (`code`/`obj` in one, `statusCode`/`body` in the other), and one of them spells out the fully qualified JSON type. There are also casts that do nothing. I want this screen's names and style to match the cleanup going on across the app's other activities and adapters, so the code is easier to follow. Nothing the user sees should change: validation order, messages and the requests sent must stay the same.

This screen handles registration, password reset and password change, and it switches between them by comparing `headTitle` with string resources. Whatever the title, it reads the old password from `me5` into a field named `old`. It checks that value with `valPwdLength` and compares it with `newPassword` through `valPwdSame`. It then encrypts it with `JavaUtils.cryptPwd` and passes it to `setF_oldpasswd` before posting the `a008` request. The neighbouring fields are `code`, `newPassword` and `confirmPassword`, so `old` is the one name that does not say what it holds. I'll rename it `oldPassword` and update its four uses: the read from `me5`, the length check, the same-as-new check and the command setter.

The handlers are the second problem. The earlier `Success` already takes `(int statusCode, Header[] headers, JSONObject body)`. The `a008` handler instead uses `int code` and a parameter `obj` typed as `com.alibaba.fastjson.JSONObject`, and its `Failure` uses `code`, `erroStr` and `arg0`. The fully qualified type isn't needed: the file already calls `JSONObject.parseObject`, so the imported `JSONObject` must be the fastjson one. I'll give both handlers the same signature, `statusCode`, `headers`, `body` for success and `statusCode`, `headers`, `responseString`, `throwable` for failure. The same signatures are being applied to the handlers in the coach-info and search activities, so the whole codebase ends up with one convention.

There is a real benefit beyond looks. The activity has a `String code` field for the verification code, and the `a008` parameter `int code` currently shadows it inside that handler. Renaming the parameter to `statusCode` removes the shadowing, so any later use of `code` in the handler clearly means the field. Before renaming `obj` to `body`, I have to check the rest of the `a008` `Success` body after `writeToPrefs`. Any remaining reference to `obj` must be renamed too, or the code won't compile. I also need to confirm that neither handler body refers to the old `code` parameter, since after the rename that name would silently bind to the String field.

The casts `(JSONObject) body.getJSONObject("rec")` and `(String) body.getString(...)` are redundant, because fastjson's `getJSONObject` and `getString` already return those types. Removing them changes no behaviour. I'm deliberately not touching the odd `};` after the empty `Failure` body, the Chinese messages, or the ordering of the if/else chain. Those belong to other work, and changing the validation order would change which message the user sees first.

I could have pulled the repeated "read rec, F_PID and F_SIGN, then call `writeToPrefs`" code from both handlers into a shared helper. That would go further than a naming cleanup and make review harder, so I'm keeping this purely to renames and cast removal, consistent with the other files: `setDistance`, `startDate`/`endDate`, `tel`, `name`, `enterTime`/`orderTime`. Any external callers of renamed public members, such as `PlaceInfoAdapter.setDistance`, need to be found and updated across the project. That part belongs to the other files, but the build will catch anything I miss.

Since behaviour must stay the same, tests should pin down the change-password path. With the `info_password` title, a 4–13 character old password is accepted, one outside that range triggers the old-password message, and an old password equal to the new one triggers "旧密码和新密码不能相同". On success, the `a008` command carries `cryptPwd` of what was typed into `me5`. The `a008` success handler should still store `F_PID`, `F_SIGN`, `tel` and the parsed `rec` through `writeToPrefs`, exactly as before.